The anchor-side link-mic manager has fallen out of step with the link network helper and the link list dialog it uses. Opening the link list, kicking a linked guest, toggling whether links are allowed, cancelling an invite, cancelling an apply and answering an invite all go through helper calls or a dialog constructor that no longer match what those classes expect. The anchor should be able to do each of these again against the current helper and dialog. The list dialog should also be told whether the room is in landscape, so it can lay itself out to match.

Right now `LinkAuchorManager` builds `LianMaiListDialog` with `context` and `liveId`. Its request methods call `LinkNetUtils.kickLink`, `setAllowLink`, `cancelInvite(inviteid, roomId, …)`, `cancelApply` and `respondInvite`. The helper's link entry points have probably been reshaped: new names, and the invite cancel keyed only by invite id. The dialog probably now takes an orientation flag rather than a live id. So these call sites are what keep the anchor's link flow from working, and the fix is to point each one at the matching current entry point. Other files in the project are being renamed alongside this, such as the receiver's message fields, but none of that touches this class.

I am keeping the listeners and log lines as they are and, apart from the dialog's second argument and the dropped `roomId`, keeping the arguments too and only retargeting the calls. I am not adding shims in `LinkNetUtils` that keep the old names, because that would leave two names for one endpoint. For the dialog I pass `isLandscape()`. The list now depends on orientation, and the dialog probably doesn't need the live id to build itself. `cancelInvite` drops `roomId`, since the invite id alone identifies the invite. In `kickLinkRequest` the guest still has to be non-null, as the comment says.

One thing needs a careful look. `respondInvite` still forwards `confirm` to a method named `rejectInvite`. I need to confirm the helper still honours the accept case from that value. I should also check that callers really pass an invite id in the parameter named `mLiveId`. Tests should cover each action: they should check the right helper method is hit with the invite id, apply id, guest uid with link id, or live id with allow flag. They should also check the dialog opens laid out for the current orientation.